On the live-play screen, the PTZ direction wheel sends the wrong camera moves. Pushing up moves the camera down, pushing down moves it left, and pushing left moves it up. Only right and the diagonals behave correctly. Each wheel direction should move the camera the way the user pushes.

The wheel reports direction codes, and `LivePlayFragment` maps each code to a `ptz(0, n)` call. The mapping is 8 to 3, 9 to 6, 10 to 1 and 11 to 2. The camera appears to read 1 as up, 2 as down, 3 as left and 6 as right. The updated up-drag test expects control 1, which supports this. Meanwhile `WheelView` defines DOWN as 8, LEFT as 10 and UP as 11. So the wheel's names and the camera's meanings disagree on three of the four axes. The switch comments repeat the wheel's wrong labels.

I am fixing the wheel's constants and its Javadoc so that 8 means left, 10 up and 11 down. The switch keeps its `ptz` values, and only its comments are corrected. That leaves one consistent code table instead of two tables that each need remapping. Right (9) and the diagonals (12–15) keep their values. Anything else that compares against raw numbers rather than the named constants probably needs a look. The test should pin down that an upward drag sends control 1 and then a stop.